Request parameter objects in this profile screen and across the app are built from a class with an unclear short name, `f.n.a.a.v`, and its `a(...)` method. Use the async HTTP library's own `RequestParams` instead, so the code reads clearly and every screen builds requests the same way.

In `loadDetail`, `OthersPersonalDetailActivity` creates an empty `v` from the `f.n.a.a` import and passes it to `HttpRequestClient` along with the user detail path. Nothing here says what `v` is. Many screens use the same type, and some call `a(key, value)` to add entries. `MemberSearchTextWatcher` already imports `f.n.a.a.RequestParams`, so the naming is inconsistent as well as unclear. The plan is to use `com.loopj.android.http.RequestParams` everywhere, with `put` where `a` is called now.

In this file the params stay empty, so I only swap the import and the declared type. The `{id}` replacement and the callback stay as they are. The other screens need the same switch, with `a` calls becoming `put`. Because the HTTP client wrappers receive these params, I still need to check that their signatures accept the loopj type, or the build breaks. A test should confirm that the detail request still goes to the same URL, and that keyed params such as "code" and "condition" reach the server unchanged.